Image loading across the app calls a class named ImageLoader2, imported from several different packages: imageloader, image, app.image and zp. Every call site should use the single loader, imageloader.ImageLoader, so there is one entry point to maintain and imports stay consistent. The fluent with/placeholder/load/into calls should keep behaving as before.

In GovernmentServiceFragment, the service-category icon loads with ImageLoader2.with(context), then a placeholder of ic_organ_service_type, then load of the cover image URL into ivServiceCategoryIcon, and ImageLoader2 comes from imageloader. Other files do the same thing but import ImageLoader2 from imageloader, image, app.image or zp. I want every caller on imageloader.ImageLoader. In this Java file that means changing the import and the one call site. The chain with/placeholder/load/into keeps its shape, on the assumption that ImageLoader offers the same fluent builder. I still need to check that, including error(), which MeItemAdapter uses.

Kotlin files can import ImageLoader under the alias ImageLoader2, which leaves their bodies untouched. Java has no import aliases, so Java callers have to name ImageLoader directly. The remaining files need a repo-wide search for ImageLoader2, and once nothing references the old classes they can probably go. To check the result, the build should compile and this icon should still show its placeholder before the cover image loads.